When a page without its own bar item opens on top of a bottom tab's page, such as a web menu, a message, or the PC login, the top bar keeps the previous tab's buttons, including the user-centre button. These pages should show only a back button, and going back should restore the tab's own bar.

Right now SetToolbarType runs from the core's SetBarType before the page activates. All it does is collapse the second custom button (zero width, zero left margin). A page with a base item rebuilds its bar on activation, so that case is fine. A page without one just inherits whatever the previous bar showed. That is why a web menu opened from 行情, a message opened from the message tab, or the PC login page still shows the tab's user-centre button and has no usable back.

The fix is to look at the view manager's current view at this point. If it has no GetBaseItemInfo and isFramePage says it is not a bottom tab's own page, I call SetTopBarTypeByString(null) to get the plain back-only bar. Tab pages have to be left out, or their own bar would be wiped. I also guard against a null view. Tests should check three things: view 21 is hidden on these pages, tapping view 4 returns to the same tab page, and view 21 shows again after going back.